In the search video results list, the "shown" callback for a video card fires more than once, and sometimes for the wrong video, after cards are scrolled away and reused. Each attach of a card should report exactly one show event, and only for the video currently bound to that card.

Right now `bind` calls `ViewUtils.addOnAttachListener(container)` every time a view holder is bound. Each call captures that bind's `video` in a fresh closure. Recycled holders get rebound often, so listeners probably pile up on the same container. When the card next attaches, every listener that has built up runs `onShow` with its own captured video. That gives duplicate show events and stale ones for videos that card showed earlier. It should be checked whether `addOnAttachListener` ever removes a listener, but the symptom points to it not doing so.

My fix is to register the attach listener once, in the holder's `init`. It calls a nullable `onAttach` lambda, and `bind` just replaces that lambda with one that calls `onShow?.invoke(video)` for the current video. I keep one listener per holder rather than removing and re-adding listeners on each bind, which would need a handle the helper may not return. If the holder attaches before any bind, `onAttach` is null and nothing fires. A test should rebind a holder several times, attach it, and assert exactly one `onShow` call carrying the last bound video.